The settings screen opened from the me tab already has tests for registration, password reset, mobile binding and mobile verification. The other entries it opens have none: real-name verification, message notification switches, invisible mode and feedback. A regression in any of them would go unnoticed. We want one test, run against the stub server, that drives each of these screens the way a user would. It should confirm that what the user enters or toggles reaches the server, that invalid input is rejected with the right message, and that saved state shows again when the screen is reopened.

SettingTest covers issue 14 against the stub server, and the existing cases stop at the mobile verification flow, which ends by checking `mobile_verified` in `server.store`. The settings screen also links to a name verification screen, a message settings screen, an invisible setting screen and a feedback screen. None of these is exercised, so their round trip to the server is untested. I will add one test that walks through all four from a single SettingActivity. The flow is the same for each after a single log in: click a row, catch the started intent with `waitForStart`, then build that activity from the intent with Robolectric.

For name verification I want to pin down both the rejection and the success path. Typing a name and the too-short number "1101011990" should give the toast "身份证号格式错误". A well-formed 18-character number ending in a lowercase x should then be accepted and close the screen. The lowercase x is deliberate, because a validator that only allows an uppercase X would be a plausible bug. After the screen finishes, the settings screen has to reflect the change. I will cycle the controller with pause and resume, because the label probably refreshes in onResume, and then wait for `tv_identity` to read "已认证". That is why I keep the ActivityController around and do not just call setup().get().

Message settings are the part most likely to be wrong on re-display. A switch screen that only shows defaults would pass a test that only looks at the server, so I check the server and then reopen the screen. First I wait for `sw_voice` to be on, which I assume is the default the server returns. Then I click it and wait until the stored user has a `voice_remind` key. Then I build a second MessageSettingActivity from the same intent. The assertion has to be ordered carefully. I wait for `sw_message` to come on first, since that proves the server response has been applied, and only then assert that `sw_voice` is off. Asserting off straight away would pass before any data loads. For this I need a small helper, `on`, that casts to CompoundButton and reads isChecked, so the test works whether the layout uses a Switch or a checkbox.

Invisible mode is the reverse direction. I set `invisible` to 1 in the store before the screen is built, so the switch has to come up checked from server data and not from a local default. Clicking it should write 0 back. The intent is caught before the store is changed, and that is fine because the activity fetches on setup.

For feedback, I type text into `et_content` and submit. Then I check three things: the activity finishes, its result code is RESULT_OK, and the text appears as the first entry of `server.store.feedbacks`. Reading the result needs `shadowOf`, so I import Robolectric's Shadows statically. I still need to confirm that the stub store really exposes a `feedbacks` list and that the server handles these endpoints. If not, the stub needs extending. I also need to check that the view ids and the imported activity packages match the app.

The only new imports are CompoundButton, the four activity classes and shadowOf. The existing tests and helpers stay as they are.